The Earning screen shows only some of the user's figures, namely total, earning, referral and Paytm. Users can't see their pending amount, their bonus, or how much they have withdrawn. We want all of these shown, with the pull-to-refresh updating every figure. The screen should keep the app font and the same font handling as the other screens.

Right now EarningFragment looks up tvTotalEarning, tvEarning, tvReferral and tvPaytm, wires up the swipe refresh to run BalanceTask, and sets its font through AppUtils.getTypeface and AppUtils.setFont. The layout already has to carry tvPending, tvBonus and tvWithdraw, so I bind them as pendingText, bonusText and withdrawText next to the others. The balance handling then needs to fill them from the response. That part of the fragment still needs a look to confirm the field names match what the server returns.

For the font I switch to the new Utils.getTypeface and Utils.applyFont. Other screens such as RechargeHistoryFragment are moving to Utils too, so keeping a separate AppUtils path here would split the font logic. Utils.applyFont recurses into nested groups, so TextViews nested deeper inside mainLayout, probably including the new ones, get the font as well. A test should check all seven figures after the first load. It should also check them again after onRefresh, with pending changing while bonus and withdraw stay the same.